In the message reply list, rows sometimes show the wrong parts while scrolling. After a "邀请你发表意见" (state "5") message has been on screen, a "评论了你的意见" (state "2") or "回复了你的评论" (state "6") message shown in that recycled row can lose its like area. The job, education and age tips can also carry over from an earlier message when the current one has no value for them. Each row should show only what belongs to its own message, however the list is scrolled, so users are not misled about who said what.

In getView the adapter reuses the holder's views and sets visibility by state. For "5" and the default branch it hides ln_zan, but the "2" and "6" branches never set it back to visible. So a recycled row whose last use was state "5" keeps the like area hidden. The tip labels have the same kind of fault. txt_tips1 is made visible when getJobSub is non-empty, and the edu and age tips are handled the same way. None of them is ever hidden, so a message with an empty job, an empty or null education value (edu becomes -1), or no age keeps the previous message's label and text.

For ln_zan I set it VISIBLE in the "2" and "6" branches, next to the other views those branches already show. That way every state branch sets it explicitly. For the tips, adding an else branch to each check would spread the resets across the job, edu and age blocks, and the edu block also has a -1 path and value mapping. It is simpler to hide all three tips once before the checks and let each check show its own tip again. Then a missing value, -1, or an edu code the mapping does not cover all leave the tip hidden without any extra cases. The parse of edutemp can still throw NumberFormatException on non-numeric input. That is a separate issue, and only the comment there needs updating. The sibling adapters DetailWillAdapter and DynamicAdapter have the same tip pattern and get the same up-front reset. DialogAdapter's ln_goreplay for type 3 needs an else that shows it again.

A test should bind a state "5" item and then a state "2" or "6" item into the same convertView, and assert that ln_zan is visible. It should also bind an item with all tips set and then one with no job, no edu and no age into the same view, and assert that all three tips are GONE.